The comments screen and the news screen each keep a Boolean field named `array` that records whether the background load produced something to show. The name says nothing about that. It reads like a JSON array or a collection, and it is easy to confuse with the real JSON arrays parsed nearby. Anyone reading the load and display logic has to trace every assignment to work out what the flag means. I want the flag to have a name that states its purpose, used the same way on both screens. Loading, display and error behaviour must stay exactly as they are.

In the comments activity, `array` starts as false. In the background task it is set to true just before the response is parsed into `commentsList`. It is also set to true in the branch where the response contains the "<>?!()" marker, which carries the "no comments" message in `msg`. Every catch, from NoHttpResponseException down to Error and Exception, sets the connection-error message and clears it. In onPostExecute, the flag decides between building the SimpleAdapter list and printing the error, and it is reset to false at the end of the success path. So the flag really means "the load got through and there is something to present, even if that is only a message." It has nothing to do with arrays.

I'm renaming it to `hasData` in both activities. The news activity carries the same pattern and its doc comments talk about the flag by name, so those comments should use the new name too. While in news I'm also renaming the catch variables from `u` to `e` to match comments. I considered a richer state, such as separate values for loaded, empty and failed. That would change how onPostExecute branches, and it is not what's being asked. A plain rename keeps the current semantics intact, including the slight difference between the screens: comments sets the flag on the no-comments marker, while news leaves it untouched in that case. I'm deliberately not reconciling that here.

What else needs attention: every read and write of the field in the comments class has to move to the new name. That covers the declaration, the parse branch, the marker branch, each catch block, the check and the reset in onPostExecute. I'll search the rest of the class for any remaining `array` reference so nothing is left pointing at a name that no longer exists. The JSON arrays such as `arrayOfComments` are unrelated and stay as they are.

Since this is meant to change no behaviour, a test should pin down the three outcomes on the comments screen. A valid payload produces the list. The marker response still takes the success branch and surfaces the no-comments message. A thrown exception still reaches the error path with the connection-error text.